The Robolectric tests that drive deep links and explore screens wait at most 10 seconds for asynchronous results. On slower or busier machines that is not always enough, so the tests fail while nothing is actually wrong. The waits should tolerate slow runs so the suite stops being flaky.

In SportsZappTest, openNews builds a RoutingActivity from the sports news deep link. It then polls until the NewsViewModel's league state reaches NewsUiState.SUCCESS or a deadline passes. Each pass idles the main looper for 50 ms and sleeps for 20 ms. The deadline is ten seconds after the start. The work behind the loop runs on other threads against a mock server, so its timing depends on the machine. When the deadline passes first, the loop just exits and the test's later checks fail for reasons that have nothing to do with the code under test.

I am raising the deadline to 60 seconds and changing the doc comment to match. The loop already stops as soon as the condition holds, so passing runs take no longer. I am not changing the idle or sleep intervals, because they only set how often the loop checks. The same 10-second limit appears in ActivationRoutingActivityTest's waitFor, in ExploreActivityTest's wait loop, and in its 10-second batches.poll timeout, so those move to 60 seconds too. The tests' own assertions stay the same.